The list fragments set their RecyclerView layout orientation with a bare literal 1, which readers have to decode on their own. The orientation should be expressed as a named vertical constant across the fragments, so the intent is obvious and the code is easier to maintain.

In Porbo7Fragment's N method, a LinearLayoutManager is created and then j1(1) sets its orientation before it is attached to recyclerview1. The literal 1 means vertical, but nothing at the call site says so. One sibling fragment, Porbo10Fragment, even carries a comment explaining that 1 is vertical, which shows the number alone isn't self-explanatory. The same bare 1 appears in the other Porbo fragments, so I want the same fix applied everywhere.

I'll use LinearLayout.VERTICAL from android.widget, which needs a new import here. Its value is 1, the same as RecyclerView's vertical orientation, so behaviour shouldn't change. I'm leaving the 1 in the constructor alone, since its meaning there is unclear. A test only needs to confirm the list still lays out vertically and scrolls as before.